When someone leaves the album list, the screen keeps listening for refresh events after it is destroyed. It should stop hearing refreshes once it is gone, so that a destroyed screen no longer reacts to them or stays held by the event bus.

The album list registers with the greenrobot EventBus default instance so it can reload when an album changes. Probably the registration is never undone when the activity is destroyed. That leaves the bus referencing a dead activity, which then keeps receiving refresh events: a leak, and possible work on views that are already gone. The fix most likely belongs in the activity's teardown, unregistering there, paired with wherever it registers now. I would guard with isRegistered rather than unregistering blindly, in case registration depends on some path that did not run. Other screens that listen for refresh events may have the same gap and need a look.

The test should log in, build AlbumListActivity through setup and then destroy, and assert that EventBus.getDefault().isRegistered(activity) is false. That checks the lifecycle contract directly, without posting an event and waiting for a reload that should never happen.